The per-scene tick in RestQueryTask counts down a field called `timer` and, when it reaches zero, clears a field called `pendingData`. Those names hide what is actually happening: the text shown above an actor or scene object is expiring. Anyone reading or changing how long overhead text stays on screen cannot find this logic by name. The code and its doc comment should say plainly that this is overhead text and its countdown. Behaviour must not change.

For each scene, the loop walks the actors listed in actorIndexList and then all scene objects. For each one with a positive counter (read as `1490394423 * timer`), it subtracts 272803975. When the decoded value hits zero, it nulls `pendingData` and calls `refresh(-1)`. Counters already at zero are skipped. A `check <= 1886926920` guard returns or throws at several points.

The fields are really the overhead text and the cycles left before it disappears. Actor3 now has a `refresh` that, once `overheadText` is null, also drops `colorIndices` and the auto and filtered flags. I'm renaming the uses here to `overheadTextCycle` and `overheadText` rather than leaving old names behind aliases, because the generic names are the whole problem. The scaled arithmetic and guard checks stay exactly as they are. Only the identifiers and the doc comment change.

The field declarations and every other reader or writer of `timer` and `pendingData` on these types must be renamed in the same step, or the project won't compile. I still need to check which classes those are, probably the code that sets overhead text from update packets.

A test should pin down the following:
- A positive count drops by one decoded step per call.
- On reaching zero, `overheadText` becomes null and `refresh` runs.
- Text with a zero count is left untouched.